The saved-queue serializer still uses unclear short names where it keeps its lazily created child serializers and where it opens an encoder or decoder structure. The related serializers (stats, legacy playlists, cached folder entries) are moving to the standard Kotlin and kotlinx.serialization names. The saved-queue code should do the same, so it reads and builds consistently. Saved queues must still round-trip exactly as before.

Today `SavedQueue.serializers` is typed as an array of `T2.g_2`. Its one non-null slot holds the lazily built trackIds serializer from `T2.a_2.c(T2.h_2.PUBLICATION, ...)`, and slots 1 to 4 are null. Both `deserialize` and `serialize` open their structure through a bare `a(descriptor)` call on the decoder or encoder. Those names say nothing about what they are, and the sibling classes are switching to `kotlin.Lazy` and `beginStructure`. Leaving this file on the old names would probably stop it compiling against the same interfaces, or at least leave it inconsistent with them.

So I retype the array and the local `lazySerializers` as `kotlin.Lazy[]`, and I keep the slot order, which must match the descriptor indices. I call `beginStructure(serialDescriptor)` and wrap the result in the existing composite types, `E3.a_2` and `r_2`. That way the rest of each method keeps calling the same helpers, and I don't have to rewrite every field read and write. The factory call and its `PUBLICATION` mode stay as they are, so the element type is probably the only change to the array. I still need to check that `E3.a_2` and `r_2` have matching constructors.

A test should serialize a queue with default fields and non-default fields, decode it, and check that the result is equal. It should cover both cases: defaults omitted, and defaults forced.